The JsonBuilder models each read their wire JSON through a method named parseJson, but the new round-trip test, and probably the wider codebase, call this method fromJson. Session2 and the other models should expose the reader as fromJson, and their comments should use the same name.

Session2 writes its fields with toJson under the single-letter keys "a" to "v" and reads them back in parseJson. That method stores the passed object in this.json and then reads each field, and it returns early on null. The class comment says toJson and parseJson must agree on each letter. Other models such as GameConfig, PayParams, ChargeResult, BindCheck and CommonResult use the same parseJson name. The new test calls fromJson on PlatformInfo and Session, so the reader needs to be called fromJson everywhere. I am renaming the method rather than adding a fromJson wrapper that calls parseJson, because a wrapper would leave two names for one contract. BindCheck marks the method @Override, so the abstract declaration in JsonBuilder probably has to be renamed together with every subclass.

The method body stays the same, including the null guard and the early assignment of this.json. Only the name changes, and the doc comment has to name fromJson. Any remaining callers of parseJson still need a search. A test should check that a toJson/fromJson round trip keeps each field, including strings and ints.